The display settings popup listener no longer builds. It reads theme colours through getter-style calls (getGlobalTextColor, getNavTextColor, getHomeCellBackColor) on the theme colour model, and those names don't resolve. The popup's anchor lookup also relies on type inference it can't count on. The file should compile again, and the popup must look and behave exactly as before. The avonsmart package uses the nav text colour, other packages use the global text colour, the background falls back to white, and the popup opens at the bottom centre of the main layout.

When activity.getThemeColor() yields a non-null global text colour, the listener colours three ThemeTextViews in the popup: the positive title, the negative button and the positive button. For the package "com.dradanor.avonsmart" it uses the nav text colour, and for every other package it uses the global text colour. It then sets the ll_pop_display_bgk background. If the home cell colour is neither "" nor empty by TextUtils.isEmpty, it parses that colour with Color.parseColor. Otherwise it uses R.color.white. Later, the popup is shown at the bottom centre of the view found by ViewIds.ll_main.

The compile failure comes from how the colour model is read. DataColorModel probably exposes its colours as Kotlin properties: FirmwareUpdateActivity already reads globalTextColor, grayTextColor, homeCellBackColor and lightWhiteBackColor directly. From Kotlin code, get-prefixed accessor names don't resolve on such properties. So every getGlobalTextColor(), getNavTextColor() and getHomeCellBackColor() call in this listener is an unresolved reference.

Other screens have solved the same mismatch with extension functions that restore the getter names. WeeklyNewspaperActivity declares private ones at the bottom of its file, and there is a public set in the clockface package. I could copy that approach, but I'd rather not here. The clockface extensions live in an unrelated package and would need importing. They also have no getHomeCellBackColor, so I'd still need to write a new shim for that one. Another private block of wrappers only adds indirection for what is a plain property read. Switching to globalTextColor, navTextColor and homeCellBackColor fixes the listener at the source and matches how FirmwareUpdateActivity already reads the model.

The anchor passed to showAtLocation uses findViewById with no type argument. That leaves the generic return type to be inferred from the parameter, which probably doesn't resolve reliably here. Giving it findViewById<View> states the type outright. The lookup stays the same view, and the gravity and offsets stay as they are.

The semantics need to stay exactly as they are. The safe-call chain still gives String?, so the outer null check on globalTextColor behaves as before. ColorUtils.parseColor receives the same nullable value it received before. For the background, the `!= ""` test together with TextUtils.isEmpty still sends both null and empty values to white, so Color.parseColor never sees them, as the comment says. A malformed but non-empty colour string would still reach Color.parseColor unchanged, just as it does now. The package-name branch and the three view ids are left untouched. Beyond this file, I should check whether any other caller of DataColorModel still uses get-prefixed names without a local extension.

A test should first confirm the file compiles. It should then inflate the popup with a theme whose global text colour is set and check that, outside avonsmart, all three text views get the global text colour, and under avonsmart they get the nav text colour. It should check that a null or empty homeCellBackColor gives a white background and that a valid one is applied. It should also confirm that with no global text colour the layout's own colours are left alone, and that the popup still anchors to ll_main at the bottom centre.